Two TxInfo objects that carry the same payload bytes do not compare as equal today. Their hash codes also differ. Because of this, value-based equality fails, and TxInfo instances act wrongly in sets and as map keys. Equality and hashing should follow the payload's content.

In TxInfo's equals, the payload check calls thisPayload.equals(thatPayload). The payload is probably a byte array, since the proper comparison here is Arrays.equals. On an array, equals is plain reference identity, so two instances holding equal payload contents count as unequal unless they share the same array. hashCode has the same flaw. It builds an Object[] of getExec(), getPayload(), getFeeRate() and getPrikey(), then calls Arrays.hashCode. That calls hashCode on each element, and for an array element this is the identity hash.

I switch the payload comparison to java.util.Arrays.equals(thisPayload, thatPayload), and hashCode to Arrays.deepHashCode. deepHashCode hashes nested arrays by content and hashes every other element the same way Arrays.hashCode does, so the other fields are unaffected. The existing null branch stays in front. getPrikey may also be an array, and its equality path still needs a look. A test should build two TxInfo objects with distinct but identical payload arrays and assert they are equal and have equal hash codes.